The logging utility classes are called Logger2 in several packages, including zhl.common.utils, com.e.oraleval.core.util and the app's util package. The "2" suffix means nothing and reads like a leftover. They should be named plainly Logger everywhere, with every caller updated, so the name is consistent across the project.

In this activity, handleEvalError writes its "evalError" banner through Logger2.debug, and the file imports zhl.common.utils.Logger2. The logger classes themselves are moving to the name Logger: the zhl one, the one in the app util package, and the SDK one with setDebug, whose nested AppLog other files import. The rename only works if every reference follows. Here that means the import and the one call site. Elsewhere it means static-style calls like Logger2.log and Logger2.AppLog.error, plus fully qualified uses such as zhl.common.utils.Logger2.log.

A straight rename is better than keeping Logger2 as a deprecated alias, because an alias would leave two names for the same thing. I still need to check that nothing else in the project is already named Logger, since a clash with the same import or a wildcard import would make a call resolve to the wrong class. There is no behaviour to test beyond this. The build compiling and the log output staying unchanged is the check.